The wallet screen's amount dropdown listener refers to screen fields under names the screen does not provide (probably a build break). Picking an entry should again set the screen's coin text and selected amount, with the same values per position as before.

Today `WalletSpinnerListener.onItemSelected` writes to `screen.coinText` and `screen.selectedAmount`. The screen class probably names these fields `txtCoin` and `delleramount`, so the listener no longer lines up with it. The behaviour itself is fine. Position 0 shows "000" and sets the amount to 0. Positions 1 through 5 clear the text and set 1, 5, 10, 15 and 50. Any other position leaves both untouched.

I could rename the fields on the screen instead. But other code that uses the screen probably relies on `txtCoin` and `delleramount`, and renaming there would spread the change. So I only retarget this listener and keep every branch's text and amount as they are. `delleramount` is an unclear name, but I keep it to match the screen. I still need to check that the field types accept a String and an int. A test should select each position 0 to 5 and check the text and the amount, and check that position 6 changes nothing.